The location-update worker works out "minutes until the next :00 or :30" and reschedules itself in two places: the error path and the success path. The calculation is copied inline in each, and the error copy lacks the explanatory comment. If one copy gets edited, error and success runs could fall out of step. I want both outcomes to share one definition of the half-hourly rescheduling, with the behaviour left unchanged.

Right now the `onError` callback computes `i = 30 - Calendar.getInstance().get(Calendar.MINUTE)`. If `i <= 0` it adds 30, then calls `scheduleLocationUpdate(context, ... * 60)`. The end of `onNext` repeats the same arithmetic, split into `i` and `delay`, under the Chinese comment about updating location every half hour. The top comment already says each emission schedules the next run, but it says nothing about errors. The two copies are equivalent today, so the problem is purely duplication. Minute 10 gives 20, minute 30 gives 30, and minute 45 gives 15 in both. Those examples treat the result as minutes, but because it is multiplied by 60 the unit `scheduleLocationUpdate` expects is probably seconds.

I'll define a local lambda, `scheduleNext`, next to the captured `context` and call it from both callbacks. It reads the calendar when it is invoked, not when it is defined, so the delay still reflects the moment of completion. A private method on the worker would also work, but it would need `context` passed in. It would also widen the class surface for something only this one subscription uses. A local closure keeps the logic beside the code that uses it. I'll move the explanatory comment into the lambda and update the top comment to mention the error case. `completer.set(Result.Failure())` stays before rescheduling on error. A test should pin the delay at the boundaries: minute 0 gives 30, minute 29 gives 1, minute 30 gives 30, and minute 59 gives 1 (times 60). It should also confirm that both error and success trigger exactly one reschedule.